The leads menu test gets to the More tab in an unusual way. It builds the sign-in deep link by hand, sets the device ID itself, and then launches MoreMenuActivity directly by intent, which skips the bottom navigation. That setup duplicates sign-in logic and can drift from how a member actually reaches the leads menu. The test should reach the More tab the way a member does: sign in, then tap More in the bottom navigation.

Right now LeadsMenuTest has its own private `signedIn()`. It writes a fixed ANDROID_ID into Settings.Secure, builds a VIEW intent from `backend.signInLink(BackendState.SEEDED_EMAIL)`, and starts DeepLinkActivity. A separate `moreTab()` then starts MoreMenuActivity with an explicit intent. That means the test never exercises the bottom navigation, even though the class comment says the menu is "reached from the More tab". It also keeps a second copy of sign-in setup that probably already lives in AppTest. I plan to delete both helpers and build `leadsMenu()` on shared primitives: `signIn()` to get the feed, `click(feed, "bottom_nav_more")`, and `follow(feed)` to get the activity that opens. The existing `await { shows(more, "Lead tools") }` guards against the More screen rendering late.

Before I rely on `signIn()`, I still need to check that it sets up state equivalent to the removed helper, including the ANDROID_ID and waiting for the feed to start. I also need to confirm that `bottom_nav_more` is the right view id. With the helpers gone, the Intent, Uri, Settings, MoreMenuActivity and BackendState imports are unused, so they go too. Activity, RuntimeEnvironment and shadowOf stay because `clickRow` and the rest of the file use them. The tests should then pin down that tapping More leads to a screen showing "Lead tools", and that the leads menu follows from it.